Two hashing loops in Hasher ignore their input. The long-array loop never uses the element it reads, and the string loop reads a character and throws it away. Different arrays or strings of the same length therefore hash the same. Each element and character should affect the result.

In the long-array loop, `itemV` is read from `list[idxV]` but never used. `mixV` only evolves from itself, `stateV`, `accV` and the seed, so the output depends on the array's length (capped at 32) and not its contents. The string loop has the same fault. `srcW.charAt(limW - 1 - idxW)` is called as a bare statement and its result is discarded, so `stepW` comes only from `accW` and `mixW`. Both paths probably collide for any inputs of equal length.

My fix is to fold the value into the existing update step rather than add a separate mixing pass. For the long, I subtract `(int)(itemV ^ itemV >>> 32)` from `mixV * mixV` inside the `mixV` update, which uses both halves instead of just truncating. For the string, I keep the character in `chW` and add it to `stepW`. The bounds stay as they are: 32 elements, 64 characters, and the reverse index order. A test should show that two same-length arrays, and two same-length strings, differing in a single element or character give different hashes, and that hashing stays deterministic.